The remaining-time listener still calls its parameter null checks through `v8.Intrinsics`, using short helper names whose meaning is unclear. The service is now a Kotlin class, and sibling listeners are moving to the standard Kotlin runtime helpers. This listener should do the same, so it builds against the same runtime and reads plainly.

`RemainTimeListener.onChanged` checks that `appInfo` and `appUseRecord` are non-null with `Intrinsics.f` from `v8.Intrinsics`. It then hands off to `ZalvaToService.updateRemainTime` with the service's `remainTimeHandler`. `ZalvaToService` is now a Kotlin class that exposes `remainTimeHandler` as a `@JvmField`. `HomeRedirectListener` and `UsageRecordListener` are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this one file on the `v8` helper would keep an odd dependency alive for no reason, and `f` says nothing about what it checks.

I'll swap the import and use `checkNotNullParameter` with the same parameter-name strings. The null-check behaviour and the call to `updateRemainTime` stay as they are. `list` still gets no check, because it is passed straight through. Since `UsageRecordListener` is changing too, I should search for any other `v8.Intrinsics` users. A test should confirm that a null `appInfo` or `appUseRecord` still throws and names the parameter, and that valid input still reaches `updateRemainTime`.